In SimPaysFragment, and in the similar detail/modify dialogs elsewhere, the variables for the detail dialog are named packsizeBuilder and packsizeDialog, though they have nothing to do with pack sizes. In the other file the same name is even reused for the edit dialog. The names should say what each dialog is, so readers can tell which one is shown and which one is dismissed.

In SimPaysFragment, an AlertDialog.Builder is built around alertlayout with the title R.string.detail_du_sim and an empty OK button. It is then created and shown as packsizeDialog. Later, in the edit handler, that same dialog is dismissed before the edit dialog built from alertlayout1 is shown. The "packsize" name is unclear in this context and suggests a different feature. I'll rename the builder to detailBuilder and the dialog to detailDialog. It stays final because the inner listener still captures it for the dismiss call. Behaviour does not change.

The other file has three copies of the same pattern, and each one is worse. The outer final packsizeDialog is dismissed inside btnModif's listener, and then a local packsizeDialog is declared for modificationAlerte, shadowing the captured name. There I'll rename the outer one to detailDialog and the inner one to modificationDialog, so the dismiss plainly refers to the detail dialog. No test is needed beyond checking that it compiles and that the edit still closes the detail dialog.